The reward-receive dialog opens over the home screen without showing the reward's picture. The cover image stays blank even when the model carries an activity image URL. The dialog should display that picture, because it is the main content users are meant to see.

In the constructor of RewardReceiveDialog, the image load runs right after the model is assigned. At that point coverImage has not been assigned yet, so ImageManager gets a null target and nothing is drawn. The field is only filled later, in the view setup code. Even there it is looked up through bgView.findViewById(R.id.cover_iv). If cover_iv is not a descendant of bgView, that lookup probably returns null too. So the bug has two parts: the load happens before the view exists, and the lookup may search the wrong container.

I will look up cover_iv from the dialog's root view and start the load right after that, still guarded by the null check on model. Doing the load where the view is created, rather than reordering the constructor, ties it to the point where coverImage is guaranteed to exist. I still need to confirm that this setup runs from super(context, owner), before this.model is assigned. If it does, the model reference inside it would be null and the image would be skipped. A Robolectric test should show the dialog with a model whose activity image URL points at a served picture, then wait until the cover_iv ImageView has a non-null drawable.